When a new account goes through setup from the vault start screen and continues with autofill on, its onboarding status moves to the browsers' autofill step, but the app does not follow. The user stays on the account setup screen, which now only shows that step, and there is no proper onboarding form for it. The onboarding should move from screen to screen as the status changes: first the browsers' autofill step as its own onboarding screen, then the completion screen. Each step should take the place of the one before it, so going back does not return to a finished step.

Right now the AccountSetupRoute destination in SignInScreens hands AccountSetupScreen a NavigateToRouteAction(navigator, (byte) 14) as its browsers' autofill callback. That is the same action the settings entry uses, so it probably opens the settings form of the browsers' autofill setup. It does not read the onboarding status at all. The account setup screen is being changed to call that callback as soon as a new account's status reads BROWSER_AUTOFILL_SETUP or FINAL_STEP. So the callback has to decide where the onboarding goes next. A fixed route cannot make that choice.

I'll build one callback, nextStep, for the account setup screen. It reads the current OnboardingData from AuthRepositoryImpl's onboardingDataSource state flow, pops the top screen, and navigates. If the status is BROWSER_AUTOFILL_SETUP it goes to the root form of the browsers' autofill route. Otherwise, meaning FINAL_STEP or no data, it goes to SetupCompleteRoute. Popping before navigating means each step replaces the previous one, so back from the completion screen does not land on a step already done. I'll register the root form through the shared SettingsLinkScreens.browserAutofillStep helper, so both entries show the same title and continue button. Its continue sets OnboardingStatus.FINAL_STEP and then calls nextStep, which pops the browsers' step and opens completion. Reusing the settings form is not enough: its continue only goes back and never moves the status forward. The settings entry keeps its own form, which returns on continue.

Some cases need care. If data is null, the user goes straight to completion, which seems the right fallback. The account setup screen calls the callback from inside composition, so it could run more than once before the pop takes effect. It needs a check that the pop and navigate do not stack duplicate screens. nextStep also relies on updateOnboardingStatus having reached the state flow before it reads the status again. If that update is asynchronous, the browsers' step would open a second time, so I need to look at how it writes.

The test should start with a sync, so the server config turns on browser autofill, and set autofill on. Continue from "Set up your account" should then leave the browsers' autofill root route as the current route. Continue there should show "Onboarding: FINAL_STEP" on the completion screen, and completing should reach COMPLETE. Opening the same step from Settings, Autofill, "Set up browser autofill" should return to AutofillRoute on continue.